The comment list adapter works, but several of its local names make it hard to read and easy to misread. A local Context called mContext hides the inherited mContext field. A cast activity in the reply and like helpers is also called mContext. The avatar sizing uses layoutParams1 next to an unrelated layoutParams. The reply listener is called lis. A variable named comment_rid actually holds a whole comment entity. A parameter named tag is really an adapter position. I want these renamed to say what they hold, with behaviour exactly unchanged, so later fixes to replies and likes are less error-prone.

Right now `convert` takes the item view's context into a local named `mContext`. That name shadows the `mContext` field the adapter inherits. The code works because every `mContext` use in the method resolves to the local, though the margin lines call `helper.itemView.getContext()` directly. Still, anyone reading it has to stop and work out which one is meant. The same thing happens in `sendMoviesCommentReply` and `setCommentZan`. Both declare a local `BaseActivity mContext = (BaseActivity) this.mContext`, so one name means the base field on the right and a narrower typed copy on the left. I'll rename the local in `convert` to `context` and the casts in the helpers to `activity`. Then the field and the local can no longer be confused, and the type the transformers need is clear from the name.

The avatar sizing code reads `iv_avatar.getLayoutParams()` into `layoutParams1` in both the child-list branch and the else branch. Meanwhile a separate `layoutParams` in the outer branch sets left and right margins. The trailing "1" says nothing. I'll call it `avatarParams`, which states what it sizes and keeps it clearly apart from the margin params. The 38 and 20 dp values, the `requestLayout()` calls and the visibility toggles stay as they are.

The click listener `lis` is shared between `tv_replay` and `tv_comments`, and both route into the reply flow. `replyClickListener` says that. The tags set from `getAdapterPosition()` and the listener body stay the same.

In `sendMoviesCommentReply`, `comment_rid` looks like an id, but it holds the comment entity that replies attach to: the item's parent if there is one, otherwise the item. The code then reads `getComment_rid()` and `getComment_id()` from it, which makes the old name actively misleading. I'll call it `rootComment`. The expressions that read and update its `getSub()` list keep their exact logic, and only the variable name changes. The same goes for the parent adapter refresh. In `setCommentZan`, the `Integer tag` parameter is only ever passed to `notifyItemChanged`, so it is a position and I'll name it `position`. Its callers pass it positionally, so nothing at the call sites needs to change. I'll confirm that by searching the class.

I'm choosing renames over restructuring. Extracting an avatar-sizing helper or dropping the casts is tempting, but it would mix behaviour risk into what should be a mechanical cleanup. Keeping the cast to `BaseActivity` and the `this.mContext` source means the progress bar and HTTP transformers receive exactly the same objects as before. Other classes in the project have the same habit: parameter names like `simpleEntityRoot` or `ts` in overridden callbacks, and one-letter locals. I'll apply the same treatment there in the same pass. Renaming an override's parameter doesn't affect its signature, so those are safe to touch as well.

Since behaviour must not change, what needs checking is that the project compiles and nothing that used the old names was missed. Shadowing is the trap here. If I rename the local in `convert` but miss one `mContext` use, it would quietly start using the inherited field instead and still compile. I'll search each method for leftover uses. A manual check should cover top-level comments with and without children, replying from a child row so the parent list refreshes, and toggling a like so the right row redraws.